When the coupon list refresh fails, for example because the server is in maintenance, the user gets no sign of it and the list just stays stale. Opening the coupon tab should show an alert when the refresh fails, so users know the coupons may be out of date.

Right now `CouponViewModel.reloadCoupons` launches `couponListUseCase.refresh()` in `viewModelScope` and does nothing with the outcome. A failed call probably ends without any effect reaching the screen. The use case is the wrong place for the alert because it has no business knowing about UI. I am moving the refresh into a `CouponRefresher` in `app.coupon3` that is built from the view model. It marks `uiState` as loading, runs the use case's refresh, and turns a failure into an alert. That means widening a few members: `couponListUseCase` and `lastUpdated` become internal, `uiState` is exposed, and `effects` is exposed as a `MutableStateFlow`. The `copy(isLoading)` and `set`/`post` helpers keep the refresher's code short. The loading flag should probably be cleared on the failure path too, not only on success.

The test should pin down the visible behaviour. It signs in, starts main, and switches the server to maintenance. It then selects the coupon tab through the bottom navigation and waits for a fragment tagged "AlertDialogFragment". Maintenance is reset in a `finally` block so that a failing run does not break the tests after it.